Many screens still import DensityUtil, JsonUtil and StringUtils from the old com.alsaria.util package. Those helpers now live elsewhere, so these imports should point at the current locations. That lets the old copies be retired and the modules build against a single source of utilities.

This file currently pulls DensityUtil, JsonUtil and StringUtils from com.alsaria.util, alongside LogUtil and ToastUtil from the same package. The density and string helpers now belong in com.alsaria.android.foundation.utils, and JsonUtil belongs in com.tellevio.android.Utils. Fixing only the import lines is the least invasive route. Call sites stay untouched, and that works as long as the relocated classes keep the same method names and signatures, which I still need to confirm. I am leaving LogUtil and ToastUtil on com.alsaria.util. They are not part of this move.

The same rewrite applies across many other activities, fragments and helpers. A few of them also use DateUtil, PrefsUtil or ViewUtil, which move to the foundation package too. The check that matters is that every affected module compiles and no reference to the old paths remains. Some of those modules probably need a dependency on the foundation library.